Generating a work report fails. The photo-merging step creates intermediate images: single rows, grid rows, blurred backgrounds, vertical stacks and the final grid. Today each of these gets a path made by putting the app's name directly in front of the file name. That is not a real writable location, so FFmpeg cannot write or read those files and the report is never produced. The intermediates should live somewhere the app can always write and that is meant for throwaway files, so that one-column, multi-column and grid reports all save correctly.

Every temporary image path in FFmpegUtils is built the same way: AppConstant.appName followed by a name such as "final_grid_…jpg", "grid_row_…jpg", "multi_col_…jpg", "blurred_bg_…jpg", "vertical_grid_…jpg", "single_col_…jpg" or "row_img_…jpg", each with a timestamp. There is no directory in that string and no separator between the app name and the file name. The result is a bare relative name. FFmpeg resolves it against the process working directory, which on Android is probably not writable by the app. So the first intermediate write fails, and every step after it, which reads the earlier files back as inputs, fails too.

The fix is to anchor each of these paths in the app's cache directory, using AppConstant.app.cacheDir.path plus "/" plus the existing file name. The cache directory suits them. The app can always write there without storage permissions, it is never null the way an external directory can be, and the system may reclaim it, which fits files that only live for the length of one merge. I keep the timestamped names as they are. The comment on the final grid file explains that the timestamp stops an earlier run's file from being read back as this run's input, and that still holds inside the cache directory. cacheDir.path has no trailing separator, so the "/" has to be added explicitly. Without it, the same kind of glued-together name would come back under a different parent.

I considered routing the intermediates to the external files directory, since the final report output is heading there. But the intermediates are not something the user should ever see. The external directory call can return null, and it would mix temporary pieces with the saved report. A shared helper for building temp paths would shrink the repetition. For now I keep each site's expression inline, matching how the names are already assembled, so every call site changes in exactly one way and the file-name stems stay easy to compare.

The same broken pattern appears outside this file, and those sites need the same fix or the pipeline still breaks. In WorkReportActivity, the header PNGs (the temporary header image and the header output) move to cacheDir. The final report file was built from AppConstant.appChannel plus a name. It moves to getExternalFilesDir(null), because it is a kept result, not scratch. The same work also reorders the one-column input so that the header comes first and sits on top as the top image. It adjusts the template and column-count selection callbacks so that a -1 position leaves the current state unchanged. Those are separate fixes, but they are exercised by the same report flow.

Edge cases are few but worth checking. Several intermediates in one loop share the same timestamp call pattern, but each includes i.element in its name, so rows do not collide. Two calls in quick succession for the grid-level files could in principle share a millisecond. That risk is the same as before and is not made worse. I am not adding cleanup here. Whether the callbacks delete these files afterwards still needs a look, though cacheDir at least makes leftovers reclaimable.

A test should drive the report screen end to end with real selected images, in both one-column and multi-column layouts. It should assert that saving succeeds and that a report file appears under the external files directory. It should also check that intermediates are created under cacheDir rather than at a bare relative name. The new Robolectric ReportTest is the natural place for this, since it already starts WorkReportActivity and handles the picker and the dialogs.